The helper for reading a game's score and the helper for sending a touch to a view are each copied into several test base classes: DragGame, AlphabetClass and MathGame. The copies have already drifted apart. Every game test should share one definition of each, so that tests behave alike and fixes happen in one place.

DragGame has its own score(String), which calls cpublic._getscore with main.processBA. It also has a touch method that builds a MotionEvent, dispatches it and recycles it. AlphabetClass carries near copies of both, except that its touch never recycles the event. MathGame's score takes the BA as a parameter instead. All three extend AppTest, so I am moving score and touch up into AppTest, using fully qualified android names, and deleting them from DragGame. The version I keep is the recycling touch and the processBA score, because processBA is what the drag and alphabet tests already use.

DragGame then no longer needs the SystemClock import. MotionEvent and View stay, since its drag helper probably still uses them. The other base classes lose their copies too. Any MathGame test that calls score with a BA argument will have to be updated, so I need to check those callers. The tests themselves should still compile and report the same scores.